The adapter that reads CountryConnectionData reports an absent "countryConnection" key through a local helper, ComposeUtils2.throwMissingField. Sibling adapters are being moved to Apollo's own missing-field reporting. This one should report the error the same way, so missing fields produce consistent errors everywhere.

Right now, when decoding finishes and countryConnection is still null, the reader calls ComposeUtils2.throwMissingField(reader, "countryConnection"). It follows that with throw null so the compiler knows the branch ends and no CountryConnectionData is built with a null value. The helper is a project-local shim. Apollo's runtime already provides missing-field reporting in com.apollographql.apollo.api.Assertions, so I want this adapter to use Assertions.missingField(reader, "countryConnection"). That keeps it in line with the other serializers and codecs getting the same treatment. I could have kept the shim and pointed it at Apollo internally, but calling the library directly removes a layer, and the Kotlin adapters can use the top-level missingField function in the same way.

The only edits here are the new Assertions import and the swapped call. I keep the throw null after it, because the compiler can't tell that the Java call never returns. Once every call site has moved, ComposeUtils2 probably still needs a look to see whether it can go away. A test should feed JSON without the countryConnection key and check that the thrown error names that field.